Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(ListView)` or `(AddressText)`. Recent SDKs make that method generic, so these casts are redundant noise and draw lint warnings. They should go everywhere, including the dialer fragment, with each view field and local keeping its current type and behaviour. That makes the view-binding code easier to read and maintain.

In `onCreateView`, the dialer fragment inflates `R.layout.dialer` and pulls out the address field, call-type text and icon, and the list view. Each lookup has a manual downcast. Since `findViewById` is now declared generically, the return type is inferred from the assignment target. The casts add nothing and probably just trigger "redundant cast" warnings. Some lookups here already work without a cast, like `dialpad` and `callTypeAnchor`, so the file is inconsistent.

I'll drop the casts on `addressField`, `callTypeText`, `callTypeIcon` and the local `list`. Each target keeps its declared type, so inference gives the same types, and a mismatched layout would still fail at the assignment at runtime, just as before. The other option is to keep casts for clarity, but the declared field types already document intent. The same cleanup covers the other activities, adapters and `DialpadButton`. `View` results that need no cast, and the `inflate` casts in `DialpadButton`, stay as they are.

No behaviour change is intended, so existing UI tests covering dialer inflation, list clicks and call-type selection should pass unchanged. The main check is that the build compiles without new warnings.